View lookups reach their ids through a resources holder, here com.renrarel.jobs.JobsResources.IdRes.date_edit, while other view-finder code does the same with holders like VipResources and AppResources. The lookups should use the standard generated R.id ids so that every finder resolves ids the same way, without depending on these per-module holders.

Right now findDateEdit in DateEditViewsKt passes com.renrarel.jobs.JobsResources.IdRes.date_edit to findViewById on the ViewFinder2 receiver, expecting an EditText. The id is written out with its full package path, not an import, so no import line has to go. Other finders that sit with it, such as MeetingViewFindersKt, MeetingFormViews, RecyclerViewKt and ConfirmDialog, reach ids, layouts and styles through AppResources or VipResources. I want all of them on the plain R.id, R.layout and R.style references. A straight one-for-one swap keeps each lookup's target and expected class as they are.

The thing that needs care is that R in this file resolves to the package whose resources define date_edit. Otherwise it won't compile, or it silently points at a different id with the same name. I should probably check which R each file picks up and remove the unused holder imports, as the RecyclerViewKt and ConfirmDialog edits do. A test should inflate the date layout and assert that findDateEdit returns that layout's EditText.